Every fragment reaches the shared utility helper by writing `Extensions.getUtil()` before each call: logging, loading indicators, toasts, dialogs, response checks, and saving or reading the selected Bible, book and user model. The class prefix is repeated dozens of times per screen and makes the call sites noisy. It also ties every caller to the `Extensions` holder. The book selection screen and the other fragments should reach the same helper through a plain package-level accessor instead. Behaviour must not change at all: same requests, same saved selections, same messages.

Right now `BookSelectionFragment` imports `com.selvomex.isermon.util.Extensions` and calls `Extensions.getUtil()` on almost every line that touches shared state or UI feedback. In `onViewCreated` it reads the selected Bible's `displayName` for the title. In `executeQuery` it puts the selected Bible's `id` into `params["bible_id"]` and logs unhandled services with `_log`. It shows loading when a `CallAddr` is executed, or shows a toast with `R.string.no_internet` when offline. In `onWebResponse` it hides loading, then checks `checkSuccess` and shows `showMessageDialog` with `getMessage(response)` on failure. `openBook` saves the selected book and updates and saves the user model. None of that logic is wrong. The only problem is the access path, which is repeated everywhere.

The need is readability and decoupling. The `Extensions.` qualifier adds nothing at each call site, and the same pattern appears in `ChapterSelectionFragment`, `VerseSelectionFragment` and `SearchFragment`, and probably in other files too. A top-level `getUtil` function in the `com.selvomex.isermon.util` package can be imported once and called bare. That keeps the call sites short and lets the helper's holder change later without touching callers again.

I could have kept `Extensions` and used a member import such as `import ...Extensions.getUtil`. That only works if `Extensions` is an object or a Java class with a static `getUtil`, and I'd want to confirm what it actually is. It would also still keep callers bound to that holder. A true top-level function is the cleaner and conventional Kotlin shape, so I'm moving the fragments onto it. The edit in this fragment is mechanical. I swap the `Extensions` import for `com.selvomex.isermon.util.getUtil` and drop the prefix at each call. I keep every argument, branch and order exactly as it is: `hideLoading` still runs before the `isAdded` check, and `showLoading` still follows `callAddr.execute()`.

The main thing to watch is that the new `getUtil()` returns the same helper as `Extensions.getUtil()` did. If it builds a fresh instance per call while the old one returned a shared instance, any state the helper keeps could diverge. The loading dialog shown in `executeQuery` and hidden in `onWebResponse` is the obvious example. I'll check how the top-level function obtains its instance before relying on it. I should also confirm that nothing in `Fragment` or the implemented interfaces already exposes a `getUtil` member, since a member would win over the top-level import. Kotlin's getter-style name resolution for a Java `getUtil()` method on the class hierarchy is worth a quick check too.

Other code has to change along with this fragment: the other fragments that use the helper, plus any remaining callers of `Extensions.getUtil()` elsewhere in the project, which I'll search for. Whether `Extensions` can then be removed or should stay as a thin delegate depends on whether anything still references it. I'll decide after the search rather than assume. Each touched file should lose its `Extensions` import so no unused import is left behind.

For tests, the key point is that behaviour is identical. A unit test should assert that repeated `getUtil()` calls return the same instance, matching what `Extensions.getUtil()` returned before if both exist. Beyond that, the useful coverage is behavioural. Opening a book should still save it via `saveSelectedBook` and write its `id` and `name` into the user model. A failed response should still surface `getMessage(response)` in a dialog, and the offline path should still show the no-internet toast. Building the whole project also catches any caller I missed.